When a match is simulated, the players' full-time ratings are never worked out. Every player keeps the starting 6, and that 6 goes onto his record and onto the result screen. A simulated match should rate players the way a played one does: scorers and clean-sheet keepers above 6. The match-day test should check this.

A played match works out the ratings at half time, when drawFrame runs with false. A simulated match has no half-time stop, so that never happens. MenuScreen.flagChanged is called for each player who played, before adjustStat, but its body is empty. So every player's rating probably stays at the starting 6 when it is written to his record and shown on the result screen. The fix is to have flagChanged call drawFrame(true) when changed is true. That computes the full-time ratings for both sides at the point where the result is being recorded. I would rather reuse the existing rating code than write a second rating pass only for simulations. The effect on a played match's full-time flow still needs a look.

In the MatchDayTest call, after the scores are read and before tap(-5), I will take the highest rating among the eleven players of both GameState.teams. The result array grows to twelve entries, and the test asserts that this maximum is above 6. A scorer, or a keeper who kept a clean sheet, is enough to pass. The test should not depend on exact values.